The edit-password dialog still reads its toolbar and status bar colours through the state service's old colour accessors. The service's colour API now uses primary and darker-primary naming. The dialog needs to follow so it keeps the same themed colours and still compiles.

Right now the dialog calls `toolbarColor()` to get the toolbar colour. It parses that with `Color.parseColor` and uses its luminance to pick a dark or light title and icon. Separately, the window setup calls `statusBarColor()` and assigns the parsed value to `statusBarColor`.

The state service's colour methods are being renamed across the app. `CreateUserActivity` already moves to `getPrimaryColor()` and `getDarkerPrimaryColor()`, and `SettingsFragment` to `getPrimaryColor()`. So I map the toolbar colour to `getPrimaryColor()` and the status bar colour to `getDarkerPrimaryColor()`, which is the same pairing `CreateUserActivity` uses. I am not adding a compatibility alias on the service, because every caller is moving to the new names anyway. The luminance logic and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` handling stay as they are. `parseColor` still throws on a bad string, so the new getters have to return the same parseable format; I should check that.

A test should confirm the toolbar takes the primary colour and keeps the correct luminance-based contrast, and that the status bar gets the darker primary colour.